Logging across the app goes through several different helpers, and some have unclear names. The date adapter for the set-work list still logs through its own debug helper. It should log through the one shared logging library the rest of the app is moving to, so output is consistent and easy to filter.

Right now the set-work date adapter prints its normalized time string through DebugLog.print from com.logging.util. It logs just before it compares the parsed date with today, which decides the item background. Other classes use Logger.log from the same package, and some call a helper with an unclear name. The project is settling on com.orhanobut.logger.Logger, so this adapter should follow along rather than keep one more logging dependency alive.

The fix is small. I swap the import and turn the print into Logger.d with the same "time   " prefix. This is a diagnostic trace, not an error, so debug level fits. I am not adding a wrapper, since the other files call Logger directly. Parsing and the background choice stay as they are. I still need to check that the logger is initialized at startup and that nothing else still imports com.logging.util. There is little to test beyond making sure the adapter compiles and binds as before.